Long-pressing an item in the list currently also fires a normal click when the finger lifts, so a long-press action (such as opening a context menu) is followed by the item's tap action. Once the long-press listener handles the press, no extra click should follow.

Right now the view holder's onLongClick calls onItemHolderLongClick and then always returns false. A false return tells the platform the long press went unconsumed, so a normal click is still delivered on release. The helper returns nothing, so the listener's own boolean result from onItemLongClick is thrown away. That result is exactly the signal the platform wants. I'll make onItemHolderLongClick return the listener's result, and false when no listener is set. onLongClick then returns that value.

I'm choosing this over a hard-coded true, because a listener that returns false, or no listener at all, should keep the click-after-release behaviour. The grid adapter has the same pattern and needs the same fix. The installed-apps adapter is probably handled too, in whatever form its helper allows. A test should check that a consuming listener suppresses the follow-up click, while a non-consuming or absent listener still lets the click through.